The CDR render state no longer builds against the current drawing APIs. The canvas type now exposes its transform as a "matrix", matrices are combined with a multiply call that takes an order, and Font2 takes a plain integer style instead of the old converted style value. The render state still uses the older names, so it and everything that depends on it fail to compile. It needs to work with these APIs again, and its rendering must stay exactly as it is: nested canvases, in-place transform accumulation, and the default 16-point regular font.

CdrRenderState does three things with transforms. When it pushes, it creates a child Canvas, adds it, gives it the incoming transform (which may be null), and makes it current. When it applies a transform, it gives the current canvas a new Matrix2 if it has none and then combines the transform into that matrix in place. When it sets up a shape node, it replaces the node's transform only if the state transform is non-null. All three use setTransform, and applying a transform also uses getTransform and Matrix2.append. The shared model has moved to getMatrix, setMatrix and multiply(matrix, order). PathContainer's visitor now forwards its order argument to multiply where it used to forward it to append, so this class has to follow the same rename.

The mapping is mostly one to one. The part I have to get right is the order argument. The old append call took no order, so I pass 1 to keep the same "append after the existing matrix" semantics. I should check Matrix2.multiply to confirm that 1 really is the append order and not prepend, because a wrong order would reverse the composition without any visible error. The null cases stay as they are: push may still store a null matrix, the lazy creation before combining stays, and a null state transform still leaves the node's own matrix alone. For the default font, GeometryConverter.fromCode(0) becomes the literal style 0, meaning regular, and the now-unused import goes.

Tests should check four things. Pushing with a null transform leaves the child's matrix null. Applying a transform to a canvas without a matrix creates one and modifies it in place, and two successive applies give the expected product in the right order. A shape node keeps its own matrix when the state transform is null. setTextStyle(null) installs a 16-point font with style 0.